The object that reports app lifecycle states to the tracker is called `WebViewTask`, but it has nothing to do with web views. Its job is to deliver launched, foreground, background and stopped states. The name misleads anyone reading the tracker's lifecycle wiring. It should get a name that says what it does, without changing how the tracker reacts to any state. This is part of a wider naming cleanup.

In `registerLifecycleListener`, the tracker subscribes to `WebViewTask.instance.onStateChanged` and maps each state to a handler. LAUNCHED goes to `onAppLaunched`, INFORGROUND to `onAppInForegrounded`, INBACKGROUND to `handleTransmitOnBackground`, and STOPPED to `pauseAndFlush`. After every state's handler it sets `transmitOnBackground` to whether the status was STOPPED. `unregisterLifecycleListener` calls `WebViewTask.instance.unregister()`. The problem is only the name: a reader expects web view work and finds a lifecycle state source. I am renaming it to `LifecycleStateReporter` rather than wrapping or aliasing the old type, because an alias would keep the misleading name in circulation.

Behaviour must not move. Each state still reaches the same handler. The flag that `resume()` checks must still end up true only after STOPPED, so the flag assignment stays after the `when`, and the comparison only changes its qualifier. The declaration of the reporter class and any other references to the old name probably need the same rename; I will search the project for them. The state enum keeps its constant names, including the INFORGROUND spelling, so that this stays a pure rename. A test should drive each state through the reporter and check which handler runs. It should also check that `transmitOnBackground` is true only after STOPPED, and that unregistering stops further callbacks.